The module list code is hard to follow and awkward to extend: the container base class calls members with unclear names and exposes its recycler view and swipe-refresh layout through Java-style getter methods. Containers should read as plain Kotlin, so the kiosk and module tabs can be understood and tested.

Right now ModuleListFragment keeps private nullable fields for its RecyclerView and SwipeRefreshLayout and overrides getRecyclerView() and getSwipeRefreshLayout() only to hand those fields back to the base container. I am turning those two members of the container into overridable properties, so this fragment has to override the properties directly. The old getter functions cannot stay next to the new properties, because a property named recyclerView compiles to the same getRecyclerView signature and the two would clash. The properties stay nullable and mutable, since onCreateView probably assigns them after inflating the layout. That assignment still needs a look, as do any other container subclasses that implement the old getters.

The fragment's behaviour should not change. A Robolectric test that opens the kiosk tab, finds the list through IdRes.recyclerView, and checks that the module rows appear in order would confirm that the base container still gets the list it manages.